Editing an existing order from the visit history and saving it again damages the order. The delivery date falls back to the default offset date instead of the one the order had. The order number can change. The route's order serial number moves forward, as if a new order had been placed. An order that has already been delivered can also be reopened and changed on the confirm screen. After an edit, the order should keep its number and delivery date, unless the user picks a new date. The route serial should be left alone. Delivered orders should open read-only.

When the confirm screen starts, it loads the selected order through Orders_getOrderInformationByIsSelect. If ob.Id is positive, the order is being edited. In that case the code fills the spinners, the order number text, the created date, the delivery date and the notes from the stored order. It switches to viewMode only when isSettled is 1. Code further down then runs in both modes. It adds DaysOffset to the calendar and writes the result into txtDeliveryDate and deliveryDate, which overwrites the stored delivery date. The orderNumber field is never set from ob.OrderNumber; only the text view is. So the saved order probably gets a newly built number. Finally, the save path always calls routes_IncreaseSerialNumberById(routeId), so every edit uses up a serial.

The fix relies on the existing isEditMode flag. I set orderNumber from ob.OrderNumber in the edit branch. I put the default delivery date calculation under !isEditMode, and I also put the serial increment under !isEditMode. I considered recomputing the default date first and then restoring the stored date afterwards. Skipping the overwrite is simpler, and it does not touch the date picker, so a date the user picks during an edit still gets saved. The created date is still reset to the current time. Whether that is correct for edits needs a separate look, and I'm leaving it as it is.

For delivered orders I add dbHelper.orders_GetIsDelivered(ob.Id)==1 next to the isSettled check, so those orders open in viewMode. I need to confirm that orders_GetIsDelivered exists, or add it to the helper, and that it returns 1 for delivered rows. I also need to check that saving from viewMode still works, because the history flow may still go through btnFinish. The save must not change delivered quantities, payments or route inventory.

The tests should cover two flows. In the presell flow, the test picks a delivery date of 2099-12-20 in the picker while placing an order, then edits that order and saves. It then checks that the order number and the chosen delivery date are persisted and that the route SerialNumber advanced only once. In the delivered flow, the test reopens a delivered order from history and finishes. It then checks that there is still a single order with one payment, that IsDelivered is still set, that the delivered quantity is unchanged, and that inventory did not move.